Calls into Kotlin's collection helpers in DpadFocusListener go through an opaque alias, g2.k_2.T. This hides what the code does and ties the file to a helper class with an unclear name. The same alias is used elsewhere in the project. This call should name the standard Kotlin function directly, with no change in behaviour.

In DpadFocusListener, the filter-bar chip lookup builds a range with DrawableUtilsKt.intRangeUntil over the child count of the filter bar, or over an empty range if the bar is missing. It then pre-sizes an ArrayList with g2.k_2.T(until, 10). That call takes an iterable and a default of 10, which matches kotlin.collections.CollectionsKt.collectionSizeOrDefault. The intent is to use the capacity hint when the iterable reports a size and fall back to 10 when it does not. The name g2.k_2 says none of this, so I am switching the import and the call to CollectionsKt. Nothing else in the method changes, and the w2.a_2 and w2.b_2 range types stay as they are because they are not part of this change.

Other classes use the same alias and its siblings: the T calls, the i_2 and n_2 helpers, and r_2.c for an empty map. They change in step so that no g2 references remain, though I still need to check the files I haven't opened. Capacity is only a hint, so the list contents stay the same. A test should check that the chip lookup still finds the same chip and still returns false when the filter bar is missing.